The connection-selector test for the empty-connection case is flaky. It compares the set of open windows before and after. Work that earlier tests leave running, stopped when their connections are removed, can still raise its own windows or errors afterwards, and those get blamed on this test. When the test does fail, the message names no error. It should fail only on its own leftovers and show any error text.

Right now the test takes `before = showing()` straight after removing the other tests' connections. It then asserts `before` equals `showing()` at the end. The finally block disposes any window not in `before`. Removing those connections stops whatever other tests left running, and that work can finish a moment later with an error dialog. Such a dialog lands after `before` is taken, so this test fails for someone else's error and reports only two window sets. I will snapshot the windows first, before touching the store. Then, after the removal, I wait a second and flush the event queue with an empty `invokeAndWait`, so the leftover work settles first. Only after that do I take `before`. The one-second wait is a guess, not a guarantee, but it is cheap and it separates the sources of trouble.

For the check, I subtract `before` from the windows now showing. I first assert that the new windows contain no `JTextArea` text, gathered with `FilesMenuTest.all` on each as a `Dialog`. That way a failure shows the actual error message. Then I assert the remainder is empty. The cast assumes any new window is a `Dialog`, which is probably true here but is worth a look. The cleanup now disposes everything not in the earliest snapshot, so stray dialogs from the settling period are also closed. No later test should wait on them.